Several problems in the iPhone settings screen around the Bluetooth connection. On teardown, a running session is probably not switched off properly. The device picker keeps showing the first list it ever displayed instead of the current scan results. After a failed connection or a disconnect, the screen probably refuses to try connecting again. Pressing Back while the exit confirmation is offered closes the screen at once, before the user can answer. Each of these should behave as the user expects.

In the teardown path, connectState is cleared before unregisterIt and before the isRuning block that calls open(false). open probably depends on connectState to reach the device, so clearing it first likely makes the stop command a no-op. I want connectState cleared only after the session is closed, still before cleanThreadandProcess and relaseBle. The device list dialog is built only when alertDialog is null, so its view stays the one inflated on the first call. Later scans fill a freshly inflated view and adapter that never appear on screen.

Reusing the dialog and swapping its content would mean holding onto the first view. It is simpler to dismiss the old dialog through hideDailog and build a new one from the current view on every call, keeping it non-cancelable. The existing isShowing guard then just shows it. hideDailog needs a check that it tolerates a null dialog on the first call. The connectioning flag is never reset in onConnectFailure or onDisConnected. Any guard that checks it would then block every later attempt, so both callbacks must set it back to false. onDisConnected keeps calling connOrDisconn(false).

In onKeyDown, the confirmation branch shows a dialog whose callback calls finish(), then falls through to super.onKeyDown. That default Back handling probably ends the activity straight away. Returning true there consumes the event. The other branch, which calls destoryApp, still passes the event on. Tests should cover: a reconnect after a failure and after a disconnect, the picker showing the latest scan results, Back leaving the confirmation up, and the stop command reaching the device on teardown.